The currency list row code calls its helpers through names like X8.l.V, X8.l.I and X8.l.J. These say nothing about what they do: clipping the row, drawing the currency item and drawing the divider. The same is true at the other currency list and screen call sites. I want these calls to go through readable, descriptive names. What the list draws must not change, so the code can be read and maintained safely.

Right now the row builds a rounded-corner shape of type H.d_2. The first two corners take topRadius and the last two take bottomRadius, and X8.l.V clips the companion modifier with that shape. A background is then applied with androidx.compose.foundation.a_2.b, and the result goes to X8.l.I along with the item, onToggle and onClick. When index is less than P6.p_2.f0(favorites), X8.l.J draws the divider. None of these names tells a reader what the call does. The same problem shows up in CurrencyScreenContent (X8.l.F) and ScreenPaddingContent (X8.l.K).

I will clip with the standard Compose clip function and wrap the result back into d0.o_2, which is probably the modifier type the rest of this code expects. The item, the divider and the list composables will be called through a shared holder with descriptive names. Those entry points probably take typed Function1 and Function2 lambdas and the underlying composer, so I cast onToggle and onClick and pass composer.composer. I also need to check that both callbacks really have those arities.

Behaviour has to stay exactly the same. The corner order, the background colour k0.v_2.c with shape L_2.a, the flag arguments (0, 0 for the item and 6, 0 for the divider), and the composer.S(1852864918) and composer.q(false) group around the divider all stay as they are. A test should pin down the following. The first row has rounded top corners, the last row has rounded bottom corners, and middle rows are square. The last row gets no divider. Toggle and click still reach the row's callbacks.